The user-message list under 我的 does not show real messages. It sends the MessList request, but whatever the server returns, it lists ten hard-coded placeholder coupons named 优惠券0 through 优惠券9, each with a made-up "about to expire" alert. Users therefore see fake entries instead of their own messages. The list should show the messages the server returns for the user, each with its name and alert line. The system-message screen, which uses the same request with the flag set to false, should keep working.

Today the fragment calls RequestUrl.getMessList with true and a listener typed on BaseModel. Only the result type is used, and it is posted to the handler. When initData runs, it builds a local ArrayList of ten Yhq objects in a loop and hands them to MyUserInfoAdapter. The response body never reaches the list. The root cause is that BaseModel carries no payload, so nothing could be read even if the code tried.

I'll add a response model that extends BaseModel and exposes the AppendData array as a List of Yhq. Then I'll change getMessList so that it parses into this model. Keeping the BaseModel parent means getResultType still drives the handler codes, with 0 for fill and 3 for empty. Because getMessList's listener type changes, MySysInfoFragment has to switch its listener type too, even though it does not read the list yet. In onResponse I store response.getAppendData() in a field before sending the message, so initData can build the adapter from it once the handler runs. I'm storing it in a field rather than passing it through the Message, because the handler already just dispatches on the code. This is the smallest change.

Edge cases: AppendData may be missing or null when the result is the empty code. initData should only run for code 0, but it is worth checking how MyUserInfoAdapter handles a null list. A null response still posts nothing, so the dialog stays up; I'm leaving that as it is. A test should serve a MessList payload and assert that the ListView shows exactly the returned names and alerts, not the placeholders, and that the system screen still sends the false flag.